The wizard's browse buttons pass bare numbers like 0, 1 and 2 to configure their file dialogs, so nobody can tell what kind of selection each one allows without digging into the adapter. We want these calls to read plainly while keeping exactly the same dialog behaviour.

In the database card, the JDBC driver browse button builds a DefaultBrowseButtonAdapter with the "jar"/"zip" extensions, the "jdbc.choose" title, then the literals 0 and 2 and true. The install and connector cards do the same with 0 and 1. I read the fourth argument as an AWT dialog mode and the fifth as a Swing chooser selection mode. The JDK values line up: FileDialog.LOAD is 0, JFileChooser.DIRECTORIES_ONLY is 1, and JFileChooser.FILES_AND_DIRECTORIES is 2. So the driver picker accepts files or folders, and the other two accept folders only. I still need to confirm in DefaultBrowseButtonAdapter that it really hands these arguments to those APIs.

I'll use the JDK constants rather than adding project-level ones. The adapter presumably forwards the values straight through, so the standard names are the most honest description. That means importing java.awt.FileDialog and javax.swing.JFileChooser in each card and making the same substitution in all three, so no raw literal is left. The values are identical, so behaviour does not change. A quick check should show the driver chooser still filtering on jar/zip and still allowing a directory to be picked.